The account tests only cover easy inputs, so several real-world failures can slip through. The cases to cover:

- A confirm-password entry with a trailing space should still register, since the first password field is trimmed.
- A driver whose phone is in the 19x range should be able to log in by SMS code, and afterwards the home tab should appear once, not stacked on top of the one from before login.
- The update check should treat version 10 as newer than 3.
- A release note containing "%" should show verbatim.

These tests should fail until the app behaves this way.

Today the registration test types identical passwords in both fields. The SMS login test uses a 138 number and checks the home tab only with `shows(host, InfoArticleFragment.class)`. The update test bumps `version_code` from "3" to "4" with a plain remark. None of them probes the shapes that tend to break. A trailing space in only one field can make the two passwords mismatch, while the first field gets trimmed. A phone check may not accept the 19x range. "10" against "3" sorts the wrong way if the codes are compared as strings. A "%" in the remark can break the text if the message goes through a format call. I suspect those are the app's weak points, but I still need to confirm each one in the production code.

For registration, I only change the confirm field to "abc123 " and keep the first as "abc123". The expected toast stays "注册成功,请登录". This pins down that both fields are trimmed the same way.

For SMS login, the seeded driver 910003 has phone 13891000003. I temporarily rewrite its `driver_phone` to 19891000003 on the fake server and restore the old value in a `finally`. That way a failure doesn't leak into other tests sharing the server. The login steps stay the same but use the new number. The `DRIVERID` and `PASSWORD` assertions stay as they are.

The home-tab check needs to be stricter than `shows`. That helper probably passes as soon as any `InfoArticleFragment` exists, so it would miss a leftover fragment from before login. Instead I cast `host.top()` to `FragmentActivity` (hence the new import) and walk `getSupportFragmentManager().getFragments()`. I count instances that are `isVisible()` and assert exactly one. The support fragment list can contain null slots, but `instanceof` already skips them.

For the update dialog, I set `version_code` to "10", `version_name` to "1.0.10" and a new `version_remark` of "修复已知问题，提速20%". The expected message then becomes "版本名称：1.0.10\n更新内容：修复已知问题，提速20%". The `finally` must now restore all three fields, including the remark back to "修复已知问题". Otherwise later tests reading that row would see the altered text.

Related gaps get the same treatment in the report and order tests. A report model with `parent_id` "0" should leave the user on `MainActivity`. A QR payload "P930016:" with nothing after the colon should land on the fail page with "解析失败". The assertions should pin exact messages and counts, not just presence. That way each test fails for the specific misbehaviour it targets.